View code across the app toggles visibility and looks up a holder's context through cryptic helpers on com.bumptech.glide.c_2 (m0, G, p). Readers can't tell what these calls do, and UI code ends up depending on an unrelated image-loading namespace. Call sites should use clearly named, app-owned helpers.

In NotificationChannelModel's bind, the divider's visibility follows withDivider. When it is true the code calls com.bumptech.glide.c_2.m0 on holder.getDivider(), and otherwise it calls c_2.G. Judging by the pairing, m0 shows the view and G hides it. p, used elsewhere, probably returns the context of a holder or model. The names say nothing, and the class lives under a Glide package even though it has nothing to do with images. I'm routing these calls through by.dorrinix.ui.base.ViewHelpers, with show, hide and contextOf.

I could rename the methods in place on c_2. Then every caller would still reference com.bumptech.glide, so an app-owned class in the UI base package is better. The behaviour has to stay identical. That means the new helpers must apply exactly the same visibility state as m0 and G did. I still need to check whether G sets GONE or INVISIBLE, because layout depends on it. The same swap applies in the other Java and Kotlin callers: review models, auth watchers, payment and the coordinator listener. A test should bind the model with withDivider true and then false, and assert the divider's visibility matches what it was before.